The unloading list screen no longer builds against the current shared common code. Its adapter still sets the row identifier through a setter-style call, and its eight click repositories (select, unload, undo, edit, details, display, delete, signature) are still created with constructor arguments that the repository class no longer accepts under those names. The screen should compile again and behave as before. Each row must still carry its item id, and each repository must keep its current name and its value of 10, so that selection and button clicks still reach the presenter.

Right now the unloading presenter's view-holder binding sets up the row and then calls setIdentifier(item.id) on holder.binder.adapterId before it registers the holder through holders.addOnDemand. Further down, the adapter's companion-style block builds eight Repository instances for AdapterItem<UnloadingPresenter.Record>. Each one gets a string tag that matches its field name and the value 10, passed as the named arguments utag and listCapacity. Each repository is then wrapped in a RepositoryObservable that the screen subscribes to.

The reason for the work is that the common data layer these presenters depend on has been reshaped. The sibling packing and order presenters are moving to plain property assignment on adapterId.identifier. Other screens are being adjusted for renamed spinner-adapter parameters, an explicit nullable cast in AdapterItem(null), and a MutableList in a view model. The Repository constructor probably now exposes name and criticalObserverCount in place of utag and listCapacity. Because these call sites use named arguments, the old names are a hard compile error rather than a quiet mismatch, and that is why this file breaks.

The fix is mechanical, and I want it to stay mechanical. For the identifier, I will write adapterId.identifier = item.id, the same form the packing and order presenters use, so all three adapters read alike. For the repositories, I will swap the argument names and keep the values exactly: the same string for name and the same 10 for the second argument. I considered switching to positional arguments to dodge the naming question. I rejected that because it hides which meaning the 10 carries and would break silently if the parameter order ever changes.

The one thing I cannot settle by renaming alone is whether criticalObserverCount means the same as the old listCapacity. The old name reads like a capacity and the new one like a threshold on observers. I am carrying 10 over unchanged because that keeps current behaviour as close as the API allows, but the Repository class still needs a look to confirm that 10 is a sensible value under the new meaning. If it is a warning threshold, each adapter probably registers only a small number of observers, so 10 should not trip it. The string tags should stay identical, since they may show up in logs that someone searches for.

Nothing else in this file should change. The holder binding order stays as it is: identifier first, then addOnDemand. Each RepositoryObservable wrapper keeps wrapping its own repository. Other screens that construct Repository with the old argument names will fail the same way, so I will search the project for utag and listCapacity, and for setIdentifier on adapterId, and fix them together rather than one compile error at a time.

To verify, the module has to compile first. Beyond that, a test or a manual check should confirm two things. Each bound row's adapterId.identifier must equal the item's id after binding. Emitting on each of the eight repositories must still reach the matching observable, for example a click on the delete button arriving at buttonDeleteObservable carrying the right AdapterItem, so no wiring gets crossed while the eight near-identical lines are edited.